ViewModels such as AddCardAdyenViewModel are registered in Hilt modules, but the bindings are not marked as part of Hilt's ViewModel map. Hilt's ViewModel factory therefore probably cannot find them, and creating them through Hilt fails. Every registered ViewModel should be resolvable by Hilt.

In AddCardAdyenViewModel_HiltModules, the abstract binds method puts the ViewModel into a map with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. The static provide method adds the same name to a set with @IntoSet. Neither carries a qualifier. Hilt's ViewModel factory probably looks up the map and key set under the HiltViewModelMap qualifier. Unqualified contributions then land in plain Map<String, ViewModel> and Set<String> bindings that the factory never reads.

The smallest fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, keeping the keys unchanged. The key string must match exactly in both places. I considered introducing a custom factory, but that would duplicate what Hilt already offers. The same two qualifiers go on the other *_HiltModules classes, such as SharedViewModel, SettingsViewModel, ValetViewModel and ProxyViewModel. A test should obtain each ViewModel through a Hilt-injected activity or fragment and confirm the factory creates it.